The SDK's HTTP code imports Gson, OkHttp and Okio through repackaged "third." namespaces. The project should build against the standard upstream packages so it can use the normal published libraries instead of private relocated copies. Behaviour must not change.

Right now U2HttpApi pulls Gson from third.gson and OkHttp and Okio classes (FormBody, MediaType, Request, RequestBody, Response, ResponseBody, BufferedSource, GzipSource, Okio, Source) from third.okhttp3 and third.okio. The classes are the same; only the package prefix differs. So the fix is to point these imports at com.google.gson, okhttp3 and okio, and leave the class bodies alone. This file does not need a shim layer or type aliases.

The same swap has to happen everywhere these relocated packages are imported. Util and U2HostTool are among them, and the build dependencies probably need the upstream artifacts declared. third.fastkv is a separate library and can keep its prefix. I should check that the upstream versions match the APIs in use, for example how MediaType and RequestBody are created, since method signatures differ between OkHttp releases. A compile, plus a request through U2HttpApi that covers form posts and gzip decoding, should confirm nothing changed.